The charity event dialogs cast the application context to CharityEventComponentProvider to get their Dagger components. That provider interface is being replaced by a factory interface in app.di4, which the application now implements. Both the progress and congrats fragments need to keep getting injected in onCreate, without a ClassCastException at runtime.

Right now CharityEventProgressFragment.onCreate casts requireContext().applicationContext to CharityEventComponentProvider. It then calls createProgressComponent with a CharityEventFactory built from ComponentFactory2.create(this), and injects itself. CharityEventCongratsFragment does the same cast and calls congratsComponent with a PackageScopedFactory. Once the provider type goes away in favour of app.di4.CharityEventComponentFactory, these casts either fail to compile or throw, and the presenter never gets injected before onViewCreated reads it.

I'm only swapping the cast target and importing the new type. The call sites keep createProgressComponent and congratsComponent, so the new interface has to expose those same method names, and I still need to confirm that. The KDoc that says the cast throws also has to name the new interface. A test should launch each fragment under an application that implements CharityEventComponentFactory and check that the presenter is injected before the view is created.